Copying the assigning-time and meal-type models in the date-selection screen still needs explicit downcasts at every call site, because the models' copy methods return a generic object. That adds noise and hides mistakes until runtime. The models should expose copies of their own type so callers can take a copy directly, while existing behaviour stays the same.

In the calendar scheme setup and in the confirm path, the activity copies each AssigningTimeListModel and each of its MealTypesModel entries, then edits the copies. In the confirm path it clears the select flag on each copy before attaching the list to the cloned parent. Every copy is written with a cast such as (AssigningTimeListModel) or (MealTypesModel), which points to clone() being typed as returning Object in those model classes. The casts are noise, and a wrong cast would only fail at runtime.

The cleaner fix is in the models: override clone() with a covariant return type, probably public, catching CloneNotSupportedException internally so callers need no try block. With that in place, the activity drops the casts and nothing else here changes. The per-meal copying stays, since a shallow clone of the parent would share the meal list. Whether the override should also deep-copy the meal list is tempting, but the callers already copy each meal and then call setMealTypesModels on the parent clone, so I keep clone() shallow to avoid changing behaviour. Other callers of these clone methods elsewhere in the project probably also cast and should be simplified, and a Cloneable declaration still needs checking on both models. A test should confirm that clone() returns a distinct instance of the same type and that changing the select flag on a cloned meal leaves the original unchanged.